ContainerSide in the syntax package does not compile against Orbit's ContainerContext. It refers to ContainerContext without importing it, calls a reducer member that the context doesn't provide under that name, and leaves SE unbounded where the context expects a non-null side-effect type. The helper should build again with its current behaviour.

Right now ContainerSide wraps a ContainerContext<S, SE> and offers postSideEffect and reduce. reduce takes a lambda on IntentContext<S> and wraps each incoming state in an IntentContext so the caller reads it as `state`. It has three problems. ContainerContext is never imported, so the name doesn't resolve. The forwarding call goes through `containerContext.reducer`, but I'm using `reduce` as the entry point on Orbit's org.orbitmvi.orbit.syntax.ContainerContext. And SE has no bound, while the context's side-effect parameter is probably bounded to Any.

I'll import the Orbit type, bound SE to Any to match S, and switch the call to `reduce` while keeping the IntentContext wrapping as it is. Tightening SE means any caller that uses a nullable side-effect type has to change, so those call sites still need a look.

A test should call reduce and check two things: the lambda receives the current state through IntentContext, and the value it returns becomes the new state. It should also post a side effect and check that it reaches the container.